Opening a channel by its id does not show that channel's content as wanted. The page should list the videos of the topic the id names, page by page with pull-to-refresh and load-more, and look like the category page with its rows. The refresh header and footer are set up with small 12-size titles, but that styling never reaches the refresh layout. Channel content should load and look consistent with the rest of the app.

Right now ChannelFrontActivity binds its own layout, activity_channel_front, through ActivityChannelFrontBinding. In initView it builds a ClassicsHeader and a ClassicsFooter with 12-size titles. It never hands them to binding.refreshLayout, so that work is lost and the layout falls back to whatever default it has. It also attaches a refresh listener to the same layout.

The view model behind this page now extends ToyClockDark and fills its shared videoItems with rows built from /api/topic/vod_list. The simplest way to show those rows the way the category page does is to reuse that page's layout, ldvlf_depth, with its generated LdvlfDepthBinding. Keeping a second layout would mean copying the list bindings and item layout. So I change the binding type parameter and initContentView to point at ldvlf_depth. That depends on the layout having an id that generates binding.refreshLayout and holding the rv_channel_type list, which I will confirm. The rest of the activity may touch other fields of the old binding, and those need a look too. For the row builder to be reachable from the subclass, ToyClockDark.row has to become protected. Since I am in initView anyway, I attach the header and footer with setRefreshHeader and setRefreshFooter.

On edge cases, an empty or missing page triggers the no-more-data event. An error ends either the refresh or the load-more, depending on which one was running. A Robolectric test should start the activity with extra id 13 and wait for rv_channel_type to fill. It should then assert that the ids read 101, 202, 302 and 403, in that order.